The remote map editor reports every unsupported operation with the bare number 3 as the failure code. The other map tasks do the same with their own numbers: 3 for errors, 4 for timeouts, 5 for cancellation, 300 for bad parameters and 460 for a rejected dispatch. Anyone reading or changing these sites has to know what each number means, and nothing stops the numbers drifting apart between files. The failure codes should come from one shared, named definition that all map components use. The values callers receive must stay exactly the same.

In UMapRemoteEditor, several overrides are operations a remote editor cannot perform: both writeMap variants, upgradeMap, upgradeAllMaps, concurrentUpgradeAllMaps, switchPalletSize, switchAllMapPalletSize, concurrentSwitchAllMapPalletSize and newWriteMapTask. Each one builds a CodeException with the literal code 3 and an "un support … by remote editor" message. It passes that to callback.onFail when a callback exists and returns null either way. The comment near the top points out that with a null callback, the null return is the only sign of refusal. I am keeping that behaviour exactly as it is.

The trouble is that 3 means "generic error" only by convention. The same literal appears in GetLocalMapTask, AsyncRunTask and the remote uploader, downloader and write tasks. Some of those even carry comments saying "code 3" so a reader knows what it is. AsyncRunTask also uses 4 for the executor timeout, 5 for cancellation and 460 for a rejected dispatch. The remote tasks use 300 when the map id is empty. With all these scattered literals, a typo or a renumbering in one place would quietly break callers that compare against the number.

My plan is to put the codes in a shared holder, UMapCode in com.velrerix.umap.data, with ERROR, TIMEOUT, CANCELED, ERR_PARAM and ERR_DISPATCH. Every site then refers to those names. In this file that means importing UMapCode and replacing each literal 3 with UMapCode.ERROR. Nothing else in these methods changes: the messages, the null-callback guard and the null return all stay.

I considered two other approaches. One is a per-class constant. That would just repeat the duplication the change is meant to remove. The other is a Java enum. That would change the type CodeException and BaseResponse.setCode take, which ripples into every caller. Plain int constants keep the existing signatures and the wire values unchanged.

The important edge is making sure each constant holds the exact old number: ERROR is 3, TIMEOUT is 4, CANCELED is 5, ERR_PARAM is 300 and ERR_DISPATCH is 460. Callers probably switch on these values, so any mismatch is a behaviour change and not a cleanup. The constants should also be compile-time constants, static final int, so that existing switch statements elsewhere keep compiling. Beyond this file, the listed tasks move to the same names, and other files in the module that still use raw literals need a look so the conversion is complete. The comments that say "code 3" can stay accurate but might later be reworded to name the constant.

A test should pin UMapCode's numeric values so they cannot drift. For this editor, calling each unsupported method with a recording callback should confirm that onFail receives a CodeException whose code equals UMapCode.ERROR, that is 3, and that the method returns null. Calling each one with a null callback should return null without throwing. Similar checks on AsyncRunTask's timeout, cancel and rejection paths would confirm those codes stay 4, 5 and 460.